Several settings have no test pinning what they actually do. The vibrate option is the clearest case. Nothing checks that a long press in the editor vibrates by default, or that turning the option off in the settings screen stops it. Other settings need the same kind of cover. The pro-only settings should each answer with the "Free version Limit" dialog. A stored rubbish-bin position and gesture-detection time should be applied when the app starts. Separately, the same little "create a shape and hand it back" helper is copied into three test classes, and they should share one.

Today EditorTest, GeneratorTest and DiagramContentTest each have a private add helper. Each calls createEntity on the DiagramContent singleton and returns the last entity in the list. The editor's copy takes no text and passes an empty string, while the other two take text. None of the tests reach the vibrate checkbox in DiagramSetting. So a long press could stop vibrating, or ignore the setting, without any test failing.

For the vibrate test I want to go through the UI the way a user would. First finish the editor. Then click launcher menu item 2, which the launcher test already uses to reach settings. Toggle R.id.vibrateBtn on the DiagramSetting activity, open a fresh diagram, and long-press with Finger's down and hold. I hold at 200,400 on an empty canvas. Nothing is added there, so any vibration must come from the long press itself and not from grabbing a shape. I read the result from the ShadowVibrator's getMilliseconds. The shadow is fetched once from the first editor's VIBRATOR_SERVICE. I'm assuming Robolectric hands back the same vibrator for later activities, which I should confirm the first time it runs.

Ordering is the edge case that matters. getMilliseconds keeps its last value and nothing resets it between iterations. So the loop has to check the off case first, expecting 0 because no vibration has happened yet. The second toggle turns vibration back on, and then it expects 100. If the order were reversed, a stale 100 would hide a failure in the off case. The loop runs from 0 to 100 in steps of 100 so both states come out of one body. This also assumes vibration is on by default, so the first click turns it off. I release the finger with up at the end of each pass so the next pass starts clean.

Rather than copy the add helper a fourth time, I'll move it into the shared App driver as a static method taking type, x, y and text. That matches the wider form the other two classes already use. The editor's calls gain an explicit empty string. GeneratorTest and DiagramContentTest no longer need their java.util.List import once their copies go. App gains imports for Entity and List. EditorTest needs Context, Vibrator, DiagramSetting and ShadowVibrator.

In LauncherTest, the single gestureColor check becomes a loop over gestureColor, rubbishBinBtn and gestureDetectBtn. Each pass calls ShadowAlertDialog.reset() before the click. That way the latest dialog really comes from that click and not from an earlier one. A new test writes PREF_RUBBISH_BIN_POSITION as 2 and PREF_GESTURE_DETECT_TIME as 700 into the default shared preferences. It then starts the app again and expects getRubbishBinPos and getGestureDetectTime on AppConfig to return those values. I still need to check that both preference constants exist on DiagramSetting and that start-up reads them.

What the tests should pin down is observable behaviour. A long press on empty canvas vibrates for 100 milliseconds when the option is on and not at all when it is off. Each pro-only setting shows the "Free version Limit" title. Stored bin position and detection time take effect at launch. The shared helper must keep its current semantics, returning the newly created entity as the last in the list. That keeps the existing tests unchanged in meaning.